The saved-search serializer still builds its JSON with the small in-house `json` helper package. The rest of the app is moving to current library APIs, and this serializer is one of the last places tied to that helper. Search filters must keep serializing to the same JSON text: same keys and nesting, strings quoted and escaped, numbers written as numbers, missing lists written as empty arrays. Saved searches written before and after the move must both load through the existing `fromJson` without any change in behaviour.

Right now `SearchJsonMapper.toJson` builds a tree out of `JsonObjectNode` and `JsonArrayNode` and fills the leaves with `jsonString` and `jsonNumber`. Each list field on `ParcelableSearch` (users, categories, statuses, rooms, meetings, labels, participants, fieldSearches) becomes an array. The comment says a null list becomes an empty array, so `fromJson` can always call `getJSONArray` on every array key. The scalar fields become strings or numbers under the legacy key names ("comments", "creationDateEnd", "template", "conformities" and so on). `customFields` becomes an array of objects, each with an id, a title and a `selectedValues` array.

The reason to change it is dependencies, not a bug in what it outputs. This is part of a wider migration. Other files are moving too: OkHttp call sites now use properties like `request` and `url` instead of the old accessor methods, and some activities override `getLayoutId` and `getContentView`. Keeping the private `json` helpers for one mapper isn't worth it once kotlinx.serialization's `JsonObject`, `JsonArray` and `JsonPrimitive` are on the classpath. They model the same tree, so I can swap the types in place: `JsonObject(mapOf(...))`, `JsonArray(list)`, and `JsonPrimitive(value)` for both strings and numbers. I'm keeping the `mapOf` structure and the key order so the emitted JSON reads the same.

I considered switching this method to Gson, since `Gson` and `TypeToken` are already imported here, probably for `fromJson`. I'm not doing that. Gson would serialize `ParcelableSearch` by its property names, but the output has to use the renamed legacy keys and the empty-array rule. Both would need adapters or annotations, and the explicit tree makes the mapping visible in one place. A direct swap to kotlinx keeps the mapping exactly as written and only changes the node types.

Nullability is the edge case I need to watch. `author`, `query`, `title`, `projectId`, the date fields, `sortType`, `categoryId` and `roomId` are probably nullable. kotlinx's `JsonPrimitive` factory functions take nullable `String?`, `Number?` and `Boolean?` and produce `JsonNull` for null. That matches what I expect the old helpers did, but I still need to check how `jsonString` and `jsonNumber` handled null. If they left the key out or wrote an empty string, `fromJson` might react differently to an explicit `null`. Numbers also need care: `JsonPrimitive(Long)` has to render unquoted, so `org.json` reads it back as a number and not a string. The list fields keep their `?: emptyList()` and `orEmpty()` fallbacks. `selectedValues` still goes through `toMutableList()`, which is redundant but harmless for `JsonArray`.

The rest of the method, where the tree turns into a `String`, needs a look as well. It should rely on `JsonObject.toString()`, which kotlinx defines as the JSON text. If it called something specific to the old node classes, that call has to change too. Once nothing else uses the `json.*` imports, the helper package can probably go, but I'll search for other users before deleting it.

A test should round-trip a fully populated `ParcelableSearch` through `toJson` and `fromJson` and compare the fields. A second case should cover all lists null, checking that every array key is present and empty. A third should cover null scalars and check what `fromJson` gives back for them. I'd also add a string with quotes and backslashes to check escaping, and a large `Long` date to check it comes back as the same number. If the old mapper can still run in the test, comparing its output against the new output for the same input would pin down key names and structure directly.